The meme templates fragment keeps its grid layout manager in a field with a meaningless name, layoutManager2, which says nothing about its purpose. As part of tidying the grid fragments, the field should have a descriptive name so the setup code reads clearly.

In LoadMemeTemplatesFragment, the setup code builds a StaggeredGridLayoutManager with three spans, then sets spanCount to 2. It stores that manager in the private lateinit field layoutManager2, typed as RecyclerView.LayoutManager, and hands it to the recycler_view. The "2" suffix hints at a relation to some other layout manager, probably the layoutManager field that BaseGridFragment sets. That is misleading, because this field only holds the templates grid. I'm renaming it to templatesLayoutManager so it is clear the field belongs to this screen.

This is purely a rename. The span override, the existing comment and the adapter assignment stay as they are. I'm not folding this into the base class's field or collapsing the two findViewById calls, because that would change behaviour and not just naming. The field is private, so only its declaration, its assignment and its use when setting the RecyclerView's layoutManager need updating. No test is really needed, though a quick check that the grid still renders two columns is worthwhile.